When the JVM runs under a Turkish or Azerbaijani default locale, function names in formulas stop being recognized. Names containing "i", such as IF, MIN or SIN, are upper-cased to a dotted capital İ and no longer match the function table, so valid formulas are rejected or mis-tokenized. Function lookup and formula scanning should behave the same whatever the user's locale is. Separately, the argument hint for DURATION runs "coupon yld" together as one parameter. It should list coupon and yld as two separate arguments.

Function names are matched case-insensitively by case conversion. getFunctionIndex and isDefinedFunction upper-case the query and binary-search a table whose names are all upper case. getFunction upper-cases and then lower-cases the name before building from its first character. The scanner also upper-cases the source text before calling Functions.isDefinedFunction. Every one of these calls uses the JVM default locale, and the comment in getFunction says so. Under a Turkish locale, "i" upper-cases to "İ" and "I" lower-cases to "ı". The string then matches no ASCII table entry, and the binary search misses.

I'll give every conversion an explicit Locale.ENGLISH. The table names are plain ASCII, so any fixed locale with standard mappings would do; what matters is that the locale is fixed and the same in both the lexer and Functions. The scanner needs the same change, because it upper-cases before it asks isDefinedFunction. The comment in getFunction has to say a fixed English locale is used. The later step that upper-cases the first character of the lower-cased name still needs a look. If it goes through a locale-sensitive String call and not a per-character conversion, it has the same flaw.

The DURATION definition is a separate data fix. Its parameter string lacks a comma between coupon and yld, so anything that splits it on commas would get five names where it should get six.

A test should set the default locale to tr-TR and check several things: isDefinedFunction("if") and getFunctionIndex("min") find their entries, getFunction resolves a lower-case name containing "i", and the scanner still treats IF and TRUE correctly. Another check should split the DURATION argument string and expect six names.